The four settings fields in AppConfig have names that do not match what they hold. The "remember last choices" switch is stored as pendingSave, the full-screen switch as pendingCrop, the "also save ASCII text" switch as pendingEdit, and the save-quality choice ("ask", "hd" or "screen") as currentPath. Code that reads them only makes sense with the comment in PhotoActivity that explains the mapping. The fields should be named after the settings they hold, so each use reads correctly on its own. The preference keys and the app's behaviour must stay the same.

In onCreate, PhotoActivity reads four values from the default shared preferences. "remember" goes into AppConfig.pendingSave, "statusbar" into pendingCrop, "ascii" into pendingEdit, and "qualityquestion" into currentPath. A comment is needed just to say which is which. The same fields are then used to decide whether to set FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, whether to restore the saved filter, effect and seek bar values from "MyPrefsPhotoillusion1.1", and whether saveScreenImage calls FileUtils.saveAsciiText for filter16. None of these names describes what it does at the place it is used. "pendingEdit" says nothing about ASCII, and "currentPath" looks like a file path when it actually holds a quality choice. This is how misreadings start, so I want the names themselves to say what they mean.

I will rename the fields to rememberChoices, hideStatusBar, saveAscii and saveQuality. I am deliberately keeping the preference keys ("remember", "statusbar", "ascii", "qualityquestion") and the "MyPrefsPhotoillusion1.1" file name unchanged. Renaming the keys to match would orphan values users have already stored, and they would fall back to the defaults without warning. I also considered keeping the fields and adding well-named getters. That would leave two names for the same thing, and SettingsActivity and the tests write these fields directly, so setters would be needed as well. A straight rename of public static fields is smaller and leaves nothing behind to mislead. Once the names say what they mean, the explanatory comment is no longer needed and can go.

This must be a pure rename. The defaults stay false for the three booleans and "ask" for the quality. The conditions that set the window flags, restore saved choices and write the ASCII text stay exactly as they are; only the field names change. The comment near the filter16 ASCII rebuild mentions pendingEdit by name, so I will update it to saveAscii so it stays accurate. Nothing is persisted under the Java field names, so stored data is not affected.

Every reader and writer has to move together, or the build breaks. That means the AppConfig declarations, the OnSharedPreferenceChangeListener in SettingsActivity that updates each field per key, and QualityInfoClickListener, which compares currentPath against "ask", "screen" and "hd". I will also search the project for any remaining references to the old names, including tests and log statements.

MenuScreensTest already exercises this flow and should move to the new names with the same assertions. After the settings screen toggles all three switches, rememberChoices, hideStatusBar and saveAscii should all be true. Setting the quality list to "hd" should make saveQuality equal "hd" and change the summary to "HD". Resetting hideStatusBar to false and relaunching the main activity should read it back as true from preferences and set FLAG_FULLSCREEN on the window, with saveQuality still "hd". These checks confirm that the stored keys still map to the right fields.